The composable lambda classes, such as the test list items, word form panel, dialog labels, exam info and readiness panels, name their callback parameters obj, obj2 and obj3. They name the unpacked flag int intValue, intValue2, it and similar. With those names the skip check is hard to read: it masks that int with 0x11 and compares the result to 16. A reader cannot tell which argument is the receiver, which is the composer and which carries the change flags. I want consistent, descriptive names across these classes so the skip logic reads plainly, with no change in behaviour.

In the test-list class, h takes three untyped arguments in every branch of the switch on kind. The first is cast to LazyItemScope in kinds 0 to 2, and to r.s_2 in the default branch. The second is cast to J.p_2, the composer. The third is a Number unboxed to an int. That int then drives the skip test: when (value & 0x11) equals 16 and composer.B() returns true, only composer.P() runs. The positional names obj, obj2, obj3 and intValue through intValue4 say nothing about these roles. The other lambda classes have the same problem, and ReadinessPanel is worse because it calls the same value "it".

My plan is a pure rename. The parameters become receiver, composerObj and changedObj. The unboxed int becomes changed, with changed2 to changed4 in the later switch branches. Suffixed locals are needed because all the branches live in one method, and the existing item2/composer2 pattern already follows that convention. Renaming by role keeps the casts visible. An alternative would be to push the unpacking into a shared helper, but that would change structure and risk shifting behaviour in code whose flag semantics I only partly understand. A rename keeps every expression, including the mask and the comparisons, exactly as it is.

The edge case is name collisions. In WordFormPanel, the first branch already has a local boolean called changed, which holds the result of composer.h(quizState). That branch now also defines an int named changed, so the boolean has to become something like stateChanged. QuestionItemContent already calls its int changed, so only its parameters change there. DialogLambda implements the two-argument i method, so it gets composerObj and changedObj, not three names. I also need to check the remaining variants in DialogLambda and any further implementers of G1.f_2 or e_2, so the naming is uniform everywhere. Comments that describe the check in terms of the "second argument" or "flag bits" still read correctly.

Nothing observable should change. The overriding signatures keep the same types and arity, and Java does not bind parameter names at call sites. A test should pin down that each kind still skips when the flags masked with 0x11 equal 16 and B() is true, and still renders otherwise. Compilation will catch any missed reference or collision.